When the speed calibrator finds an engine too slow for this phone, it records that through a direct DataStore edit with an unchecked cast of the edit lambda. That bypasses the app's shared way of writing settings. The too-slow mark should be saved the same way as every other settings change, so it behaves the same as the rest of the settings.

Today CalibrateJob collects engines from the recognizer flow. When one falls behind real time, it calls edit on store.settings.preferences and hands it AddTooSlowEngineEdit(engine.name, null), cast to a suspend lambda over MutablePreferences, then calls store.selectEngine(). The cast is fragile. It also means this path writes settings differently from the UI. I'd rather route the write through app.ui2.updateSettings, passing the same preferences store and the same edit object. That keeps one entry point for settings writes, and the androidx edit import can go. I haven't confirmed what updateSettings does beyond applying the edit, so that still needs a look.

The surrounding try/catch stays as it is. An IOException is still logged, and collection moves on to the next engine. I need to check that updateSettings still surfaces IOException rather than swallowing it or wrapping it in another type, or the catch stops applying. A test should pin down that a too-slow engine ends up in the stored too-slow list and that selectEngine runs after the write. The test should also clear the process-wide store first, because app-start tests leave values behind in it.